The meal review screen still wraps several view lookups in explicit casts, for example `(Toolbar)`, `(CoordinatorLayout)`, `(RecyclerView)` and `(EditText)` around `findViewById`. Other lookups in the same methods already rely on the generic return type. Lint and the IDE flag these casts as redundant. The mix of styles makes the setup code noisier and inconsistent. The screen should look up its views uniformly, without the needless casts, and behave exactly as it does today.

In `setupToolbar` and in the activity's creation path, some `findViewById` calls keep an explicit cast: the toolbar, the `main_content` coordinator layout, `nutrientRecyclerView`, `smartRatingRecyclerView` and `measureText`. Right next to them, the same code already assigns `pieChart`, `instructionRecyclerView`, `calorieText`, `addFood` and `cups` straight from `findViewById` with no cast. That means the project already compiles against an API where `findViewById` is generic and infers its type from the assignment target. The remaining casts are leftovers. They add nothing at compile time, and the IDE flags them as redundant.

The fix is to drop the cast on each of these five lookups and change nothing else. Type inference works from the declared type of each target. `coordinatorLayout` is a local declared as `CoordinatorLayout`, and the toolbar, recycler view and edit text fields are presumably declared with matching types, so inference gives the same type the cast gave. I don't want to touch the other views or reorder anything in this method. The goal is consistency, not restructuring. One edge case: if a target ever had a broader declared type, removing the cast could change inference. Here the cast type and the target type appear to line up, so a `ClassCastException` still happens at the same moment it would have before if a layout ID pointed at the wrong widget.

Nothing outside this file needs to change. Behaviour is the same, so I need no new test. A successful build, and opening the review meal screen to confirm the toolbar, nutrient list, smart-rating grid and measure field still appear and respond, is enough to pin it down.